The repurchase order tests check the bill amounts only for DS1002, a member in the same state as the shopping point, and never look at how the GST is split. If the app put CGST and SGST on an interstate sale, or IGST on a local one, no test would catch it. The order-form helper also expects DS1002's name and city, so no other member can use it. I want the tests to prove that DS1002's bill carries no IGST and that a Gujarat member buying from the Rajasthan shopping point pays IGST alone.

The `form` helper in the purchase order test taps the dashboard entry and waits for `UserSaleActivity`. It then checks that the screen shows "Sunita Sharma" and waits for the city spinner to settle on "Jaipur". Both values belong to DS1002, so the helper cannot open an order form for any other member. The test checks the net amount and BV for DS1002's bill but never reads the CGST, SGST or IGST labels. The interstate tax path is therefore not covered.

To open the form for DS1003 I could pass the expected name and city in as parameters. But the signed-in member's registration already holds both, through `AppController.getReg(form)`, with `getMembername()` and `getCity()`. Reading from it keeps every caller unchanged and works for whoever is signed in. I read the registration once, before the wait, and compare its city inside the `waitFor` lambda. The spinner still has to have a selected item before its text is compared, as it does now.

For the intrastate side, I add one assertion to DS1002's existing bill: `lblIGSTAmount` reads "0.0". For the interstate side, I sign in as DS1003 with "manoj@1003", open a Repurchase Order, go through `delivery`, and add three of P101. I then expect IGST of "144.63" and "0.0" for both CGST and SGST. This runs at the end of the same test, after DS1002's order is saved and checked, so the two cases sit next to each other. DS1003 is only billed here and never saved, which the class comment should say beside DS1002.

Some points still need a look. The backend fixture must give DS1003 a Gujarat address and that password. The shopping point the form picks must be the Rajasthan one for both members. The labels format their numbers differently ("0.0" against "144.63"), so the expected strings should match what the screens actually print. The important thing to pin down is that the interstate bill puts all of its tax in IGST and none in the other two labels, and that the local bill shows no IGST at all.